Toasts across the app go through the `toast.ToastUtils2` helper, while other code relies on the `com.hjq.toast` library's `ToastUtils`. Having two toast entry points means inconsistent behaviour and a redundant wrapper to maintain. Every caller, including the habit detail screen and its error, re-sign and retry messages, should show toasts through `com.hjq.toast.ToastUtils`. The messages and when they appear should stay exactly as they are.

In the habit detail activity, `ToastUtils2.show` appears in four places. Two are `onFail` handlers that show `e.getMessage()`. One is the re-sign success path that shows "补签成功". The last is the statistics click, which shows "请稍后重试~" when `target` is null. The same `ToastUtils2` calls appear in many other activities, dialogs, the widget service and the base `AppActivity.onFail`. The goal is one toast API, `com.hjq.toast.ToastUtils`, so I change every caller rather than having `ToastUtils2` delegate to it. A delegating wrapper would keep the duplicate name around. Since `ToastUtils.show` takes the same argument, each call site only needs a new import and a new class name. The message text and the surrounding control flow stay untouched. DiaryActivity uses the fully qualified name, so it gets the new qualified name and no import.

Some edge cases need checking. `e.getMessage()` can be null, so I still need to confirm how `com.hjq.toast.ToastUtils.show` handles a null argument. The library also has to be initialized before any toast appears, probably in the Application class, and I should confirm that. Callers in services and popup windows may run off the main thread, so thread handling needs a look too. After the migration I grep for any remaining `ToastUtils2` references before deleting it. A test should confirm that each failure path still shows the exception message and that the success and retry strings are unchanged.